Adding a photo to a house from the workbench has no end-to-end check. An agent opens a house's details, taps the add-photo button, picks the "客厅" (living room) category, chooses a picture from the device gallery and confirms. The picture should then be uploaded and recorded against that house, with the right category code and a web address for the full-size image. Today nothing confirms that this chain works, including gallery access on newer Android where reading images needs its own permission. A break anywhere leaves houses silently without photos, so the whole flow needs to work and be covered.

The workbench house tests already drive real screens through the `Host` helper: `logIn`, `insertHouse`, `openDetails`, taps by id or by text, `top` to check which activity is in front, and `Stub.records` to read what the stubbed backend received. The remark tests nearby use the same pattern. Photo upload is the one workbench path with no such test. It goes from the details screen through `UploadHousingPhotoActivity` into the third-party `PhotoSelectorActivity` and back, and then an upload call probably runs off the main thread. A gap at any of those steps means the house gets no photo.

The hard part is that the picker reads the device's media store. Under Robolectric there is no gallery, so I need a small content provider registered under the "media" authority. It answers every query with one row holding `_id` and `_data`, and `_data` points to a real file. I write a four-byte JPEG start/end marker into the app's cache directory so that any later code that opens or streams the path finds a real file. The provider lives as a static nested class in the test and has a static `path` field, because `Robolectric.setupContentProvider` builds the instance itself. I also grant `READ_MEDIA_IMAGES` through the shadow application. On recent API levels the picker or the upload screen probably checks that permission before it queries, and whether the app requests and checks it the right way on newer Android still needs a look in the other files.

The second obstacle is layout. Robolectric does not lay out RecyclerViews or GridViews on its own, so `iv_ihp_addphoto` inside `rv_prv_recycler`, and the grid cells, have no children to tap. I could add test-only hooks to the activities. I would rather force a measure and layout pass from the test with a small `layOut` helper: exactly 1080 wide and at most 4000 tall. That leaves production code alone. Finding the picker's GridView by id would tie the test to the library's resource names, so a generic `find` that walks the decor view for the first view of a given type is sturdier. Then `performItemClick` on child 0 selects the single picture the same way a tap would.

After selection, the test taps the confirm button by its text "完成(1/9)". That text is the library's counter for one chosen picture out of a maximum of nine, so it also shows that exactly one picture was selected. The test then expects to be back on `UploadHousingPhotoActivity`. The upload is probably asynchronous, so the test polls `Stub.records("accessory/pic")` and calls `settle` up to ten times before it asserts, rather than assuming one settle is enough. The failure message prints the records, which makes a wrong count easy to read.

The test should pin down what binds the photo to the house, not just that a request was made. There must be exactly one pic record. Its `tblSubId` must equal the inserted house's id, and its `subType` must be "112", the code that goes with the living-room choice here. Its `big` must start with "http://", so it is a served address and not the local file path. Together these catch a photo sent to the wrong house, a wrong category, and a record that stores the device path.

I keep the imports to what the test uses: `Robolectric`, `RuntimeEnvironment`, `Shadows`, and the two activity classes. Android types are fully qualified inline, so the test file's import block stays small. Whatever fixes the flow turns out to need on the production side, this test is how I'll know the chain works from the first tap to the stored record.